In the note fragment, the list that mirrors the adapter rows is a property named `Notes`. Because of the capital letter it reads like a type, not a value. The question and news fragments have the same problem with `Questions` and `NewsList`. The backing lists should follow the usual Kotlin lower-camel-case naming, so that readers do not mistake them for classes and the three fragments look alike. Nothing the user sees should change. Loading, placeholder entries kept in step with the ad rows, deletion, and the empty state should all work as they do now.

The fragment keeps two parallel structures. One is `adapterView`, the Groupie adapter the RecyclerView draws. The other is `Notes`, an `ArrayList<NoteItem>`. The loading code adds each downloaded note to both. After every second note it adds an ad row to the adapter and a blank `NoteItem(Note())` to the list, so list indices match adapter positions. The delete handler relies on that match. It reads `Notes.get(deleteNote.pos)` to build the key from `id`, "---" and `uploadedDate`, and to get `institutionById`. It then removes the value under users/<uid>/Downloads/<institution>/Notes and only after that calls `removeAt` on the list. `actualnotes` counts only real notes. When it reaches zero, the list and adapter are cleared and an `EmptyItem` is shown.

The problem is only the name. `Notes` is capitalised like a type, and that stands out next to lower-case neighbours such as `actualnotes` and `adapterView`. I am renaming it to `notes`. I am not changing its type or wrapping it in something new. A larger change, such as getting rid of the parallel list and reading data back out of the adapter's items, is tempting because the index alignment is fragile. But it would change behaviour, and that does not belong in a naming cleanup. The sibling fragments get the same rename, `Questions` to `questions` and `NewsList` to `newsList`, so the three stay consistent.

Every use has to move together: the declaration, both reads in the delete handler, the `removeAt`, the `clear()` in the empty-state branch, the `clear()` at the start of loading, and the four `add` calls. Those four are the real note and its placeholder in the path that loads the user image successfully, and again in the fallback path that uses the default profile drawable. The ordering must not change: the read comes before `removeAt`, and the placeholder is added right after each ad row. The comments still say "Notes" and "Notes indices". They are about the concept, so they can stay, though updating them later would be neater.

The properties carry no visibility modifier, so they are public, and other classes might be reading `Notes` or `NewsList` directly. That still needs checking across the project. A missed reference would fail to compile rather than break quietly, so the build is a good check. It is also worth searching for reflection or string-based access to these names, which I don't expect. A local already called `notes` would shadow the property. From what I've looked at, the nearby locals use different names such as `NoteForLocalObjects`, `noteItem` and `Quiz`.

Tests should fix the behaviour that must survive the rename. After loading N notes, the list size should equal the adapter item count, placeholders included. Deleting the item at a given position should remove the matching database child and keep the list and adapter aligned. Deleting the last real note should leave exactly one `EmptyItem` and an empty list. The same checks apply to questions and news.